The share menu on the parking detail screen hands the share helper a bare number to say what kind of content is being shared. That number is opaque and can quietly drift from what the helper expects. The calls should state the parking share type by name, with sharing behaving exactly as it does now.

In the popup item click handler, positions 0 and 1 each build a new Umeng with the activity, the literal 1 and a platform (SHARE_MEDIA.WEIXIN or SHARE_MEDIA.QQ). Then the handler dismisses the popup if it is showing. The literal 1 is the share type, but nothing at the call site says so. A reader has to open Umeng to learn that 1 means a parking share. If the helper's numbering ever changes, these calls would silently send the wrong type.

Since no other file changes, I am relying on Umeng already having a named type constant, TYPE_PARKING. I still need to confirm it exists and is equal to 1, so behaviour stays the same. I am not adding an enum or a new overload. That would mean touching the helper and its other callers, which is more than this cleanup needs. The two branches stay separate because only the platform differs, and the popup dismissal is left as it is. It would be worth grepping for other callers that pass 1 directly. A test would check that each menu position still sends the parking type to the right platform.